The context helpers in CompatComposeUtils (getContextElement, minusKey, plusContext) are written against a home-grown set of context types (CallContext, CallContextElement, CallContextKey, EmptyContext) rather than the standard Kotlin coroutine context. Code that holds real coroutine contexts cannot pass them to these helpers, and identity checks against the empty context compare against the wrong singleton. The helpers should accept and return the standard Kotlin coroutine context types and recognise the standard empty context, so they interoperate with the rest of the coroutine code.

Right now getContextElement, minusKey and plusContext take and return CallContext, CallContextElement and CallContextKey. minusKey returns EmptyContext.INSTANCE when the receiver's key equals the given key and otherwise the receiver. plusContext returns the receiver when the incoming context is identical to EmptyContext.INSTANCE, and otherwise casts the result of context.fold(receiver, ContextFolds.plus). Those types only duplicate CoroutineContext, its nested Element and Key, and EmptyCoroutineContext. Elsewhere, code such as createCoroutineFrom already works with kotlin.coroutines.CoroutineContext but compares against a2.j.d. So a helper that checks for its own EmptyContext can never see the real empty context by identity.

I'm switching the signatures and imports to the Kotlin types and comparing with EmptyCoroutineContext.INSTANCE. I'm not keeping adapters between the two type families, because the logic is the same and a conversion layer would keep the double empty-singleton problem alive. ContextFolds stays as the fold operation. I still need to check that ContextFolds.plus is typed for CoroutineContext, and that nothing else still imports the old coroutines.Call* or EmptyContext types. I also need to check that callers of these three helpers now pass Kotlin contexts.

The empty-context checks depend on identity (== and the equality on keys), so correctness depends on there being one EmptyCoroutineContext instance. Tests should cover five cases. minusKey with the element's own key returns EmptyCoroutineContext.INSTANCE. minusKey with a different key returns the element itself. plusContext with EmptyCoroutineContext.INSTANCE returns the receiver unchanged. plusContext with a non-empty context yields a combined CoroutineContext. getContextElement should return the element for an equal key and null otherwise.